The user-center component sets up its account API clients too early in startup. They take their hosts from the DNS manager, which the app configures only after pre-init, so the clients can come up with the wrong hosts. Account calls must go to the hosts the app has configured.

Right now UsercenterComponent overrides doPreInit only to call AccountApi.initApi() and AccountSessionApi.initApi(). The comment there says the clients must exist before the services answer any call. But both clients read their hosts from DnsManager, and the app sets that up after the pre-init phase. So during pre-init the clients probably pick up default or missing hosts and keep them. I'll drop the doPreInit override and make both initApi calls the first thing in doInit after its log line, ahead of registerLoginListener. That way any login-driven account refresh already has clients with the right hosts.

I still need to check that nothing calls the account services between initServiceFatory and doInit. If something does, that call would now find the clients not yet built. I should also confirm that DnsManager is really ready by the time doInit runs. A test should start the component with a configured DnsManager and assert that both clients use the configured hosts, not defaults.